When a link's connector configuration was made from an older revision of the connector's configuration template, code generation accepts it without any complaint. The outdated configuration can then silently lack settings the current connector expects. Generation should report this as a build error that names the link, gives both the stored and the current template revisions, and tells the user to merge the configuration. The error should carry the code CFG_NEEDS_MERGE.

Today the factory under test only checks whether a link has a connector configuration at all. That is how we get the CFG_MISSING and RAR_NO_CONFIGURATION messages. It never compares the revision in the stored template content with the revision the connector now ships. To know the current revision, the generator has to reach the installed connector through the repository. So the test setup installs a file connector into the repository with SampleProject.installFileConnector. It also makes that repository the active one through GUIRepositoryManager.setActiveRepository, and the teardown resets the active repository to null before disconnecting, so no state leaks between tests. The factory side, and whatever lookup reads the connector's template revision, still needs a careful look where those are implemented.

I prefer comparing the revision attribute to diffing the whole template. The revision is what users see and what the merge step keys on. The message can then state it plainly: made from template revision 0.9, the connector now has revision 1, merge it. Edge cases I need to keep in mind are a template with no revision attribute and a connector that is not installed. Neither should produce this error. The second probably belongs to some other diagnostic.

The new test takes the sample inbound link's configuration and rewrites revision="1" to revision="0.9" in its template content. It then builds and asserts exactly one error, with the full message text for CMap1/File1_Collaboration_1 ending in (CFG_NEEDS_MERGE). Asserting a count of one also checks that the untouched link produces no spurious errors.